Arbitrary binary values stored through the preference store's byte methods come back altered. Any byte sequence that is not valid UTF-8 gets corrupted on the round trip. Storing bytes and reading them back should return exactly the original array, whatever it contains.

Today putBytes in AirQuality turns the array into a String with a UTF-8 decode and saves it through putString. getBytes reads that string back and calls toByteArray. UTF-8 decoding is lossy for byte sequences that are not valid UTF-8: malformed input is replaced with replacement characters, so the bytes that come back differ from what went in. Any binary payload, such as serialized or encrypted data, is silently damaged.

The fix is to encode with android.util.Base64 using NO_WRAP on write and decode the same way on read, so the stored value is plain ASCII with no line breaks. The empty-string check in getBytes stays as it is, so a missing key still yields null. Values already saved in the old format probably will not decode as Base64, and reading them may fail. That still needs a look, possibly through a migration or by clearing them. A test should round-trip arrays containing invalid UTF-8 sequences and check exact equality.